When several chat messages arrive close together, the recent-contacts list loses some of them. A conversation only shows up after the sender's user info comes back from the server. A message that arrives before that lookup finishes starts from a stored list that does not have the earlier message yet, so it overwrites it. Every incoming message should be kept, the newest text and the correct unread count shown per conversation, and the sender's head picture filled in whenever it arrives.

Today MessageService builds the RongMessage and hands it, along with the contactList it just read, to RecentContactUpdater. Nothing is stored until getUserInfo calls back. Then onSuccess or onError inserts the message at the front of that captured list and writes the whole list to the "recent_contacts" preferences. Two messages can arrive before the first lookup returns. The second then reads preferences that lack the first message. Whichever callback writes last wins, with a list that is missing the other message.

My fix is for MessageService to put the message at the head of contactList and commit it to preferences straight away. The next message then builds on it. The updater keeps only the service and the message and adds the picture afterwards. In onSuccess it reads the list from preferences again instead of trusting a captured copy. It sets the head URI on each entry whose sender id matches and writes the list back. If nothing is stored it does nothing. onError has nothing left to do, because the conversation is already saved without a picture. Queuing messages until the callback returns would also work, but storing first is simpler and matches how the list is read. The reread does not fully close the gap: a message could still be stored between the callback's read and its write, so the window is only narrowed.

The test should deliver two messages from one patient and then one from another. It should check the order, that the first patient's row shows the second message's text, and that its unread count reads "2".